The adapter that binds custom water type rows is hard to read. The volume description uses cryptic local names, and the popup menu's click callback takes a parameter that hides the bound row item of the same name. Nothing is broken for users. The wanted outcome is clearer naming so future edits to row binding don't confuse the two "item" values or misread the description logic. Row output and menu behaviour stay exactly the same.

Right now the bind method converts the stored volume with PrefHelper.convertToUnit into a local called curV. It builds curText from the formatted value plus the unit label, and appends a bracketed percentage when getWaterPercent() is below 1. That string is then set on descriptionText. Inside the anonymous OnMenuItemClickListener, onMenuItemClick takes a MenuItem named item. That shadows the outer item holding the row's data, so anyone reading or extending the callback could easily reach for the wrong one. The fix is purely about names. I rename curV to volumeInUnit, curText to description, and the listener's parameter to menuItem. I don't extract a helper or restructure, because the logic is short and already commented, and renaming alone clears the ambiguity.

I'm making the same kind of readability pass across other adapters and dialogs as well, with renames and dropped temporaries. Behaviour must not shift. The strict "< 1" condition stays as it is. The text concatenation order is unchanged. The popup still forwards to menuClickListener with viewHolder.getAdapterPosition(). Since it is a rename, compilation is the main check. A quick bind test could pin that a 0.9 share still yields the value, unit and bracketed percentage, while a share of 1 shows the amount alone.